The UI components and the home panel are getting clearer member names, which makes this loader's references to the loading indicator and the welcome screen out of date. It needs updating so the project builds again, while the status message and the source-0 behaviour stay as they are.

Today start2 puts "Getting Mobile Fun" on the shared loading indicator with setText, on the calling thread. The finally block in run clears it back to an empty string. For source 0, run also calls welcome.inputField.submit() and then switches to item style 2. These names are changing across the project. The sibling fetchers (AdsFetcher, SessionFetcher) and DownloadScreen already move the loading indicator to setStatus. They also move the home panel fields to names such as countryCode and sessionId. Leaving this class on the old names would break the build.

I only swap the references: the status message, the empty-string clear in finally, and the source-0 ordering all stay. The welcome screen's member is probably now reached as refreshTimer.start(). I still need to check that it fires the same action the old submit did, and that it runs before updateItemStyle(2, false) as before. A test should confirm three things: the status text appears on start2, it is cleared even when an exception is swallowed, and the source-0 path still triggers the welcome action.